The portfolio screen has two faults. Resuming it without a prior stop stacks a second set of subscriptions, so click and data handling run twice. The total value also collapses to zero whenever one asset has no value yet, though the other assets still count.

In the presenter's resume path, after the isViewAttached check, every subscription (starting with the throttled typeRangeClicksRelay) is appended to disposables with +=. If onResume fires again without the stop that would normally clear them, the old subscriptions stay live and each event is handled twice or more. The simplest fix is to clear disposables right before re-subscribing. Clearing keeps the CompositeDisposable usable, where disposing it would not, so the re-subscription still works. A test should resume twice and check that one click produces one emission.

The total-value fold has its own bug. An asset whose assetValue is null returns 0.0, which throws away the whole accumulated sum instead of skipping that asset. It should return acc unchanged. A null acc, a missing coinPrice, or a stale price from CoinPriceValidator.isStale still give null. A test should pin that a null-valued asset in the middle leaves the sum of the others intact.